EventBus actions in the login flow are bare integers: 1 means "area code selected" and 2 means "account added". Publishers and subscribers across several screens must agree on these numbers silently, which is fragile and hard to read. They should use shared, named values.

In LoginHelper, after a successful login, the code resets the token-3 logic status. It then posts an EventModel with action set to the literal 2, refreshes the account provider, and returns to LoginActivity. AccountManagerActivity listens for that same literal 2 so it can reload the stored accounts. The area-selection screen posts 1, and several fragments and activities match on 1. Nothing ties these numbers together, so a typo or a reused value would make a subscriber quietly ignore or mishandle an event.

I'm putting the values in one constants holder in the eventbus package, next to EventModel. Each literal becomes a named reference, and I'm updating the comments that mention "action 1" or "action 2". The constants must be compile-time finals, because some subscribers use them as switch case labels. Their values have to stay 1 and 2 so behaviour is unchanged, and other modules that still post raw numbers would then keep working. A test should check that posting ACCOUNT_ADD_EVENT still triggers resoleAccount() in AccountManagerActivity.